The feed comments screen is broken. None of its view fields say which layout view they bind to, so the refresh layout, comment list, input box, @-friend button, containers and comment-count label cannot be bound. Its toast calls and its user-id fallback also use helper names that no longer match the shared utilities the other screens use. I want the screen to build again, bind each field to the right view in its layout, and show its feedback toasts with the intended durations. When no user is signed in, the user id should get the same default that the recommendation presenters now use.

Right now every `@BindView` on the comments activity is bare. Without a resource id the binder has no view to look up for `refreshLayout`, `rvComments`, `richEditText`, `ivAtFriend`, `llComments`, `llRootView` or `tvCommentCount`. So the code either fails to compile or leaves the fields null, and the first call such as `tvCommentCount.setText` or `richEditText.getRealText()` would crash. The field names and types make the pairing clear: `R.id.refresh_comments`, `R.id.rv_comments`, `R.id.et_comment_input`, `R.id.iv_at_friend`, `R.id.ll_comments`, `R.id.ll_root_view` and `R.id.ttv_comments_number`. I still need to confirm these ids exist in the activity's layout with matching view types, especially that the count label really is a `TransparentTextView`.

The toast calls go through `ToastUtils.show(...)` with and without a duration. The rest of the codebase is moving to clearer names, so I will use `showToast(text, duration)` where a duration is passed and `showShortToast(text)` for the single-argument "该评论已被删除" case. I'll keep every existing duration as it is: 1000 for the empty-input, success and delete messages, and 2000 for the reply-result message. Only the entry point changes, not how long the user sees the message.

For the user id, `initViewsAndEvents` calls `StringUtils.toSafeString`. The recommendation presenters each use a different normaliser today: `nullToEmpty`, `toSafeString` and `normalize`. They are all converging on `StringUtils.zeroIfEmpty`. From its name it probably turns a null or empty id into "0", which fits the way this screen already treats "0" as the no-reply sentinel for `replyToId`. I'll use the same helper here so a logged-out user gets one consistent id everywhere. One edge case: `userNickname` falls back to "用户" plus `userId`, so a missing id would now probably read "用户0" instead of whatever the old helper produced. I should check that this is acceptable and that nothing downstream treats "0" as a real user.

I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings for the same helper. Renaming the call sites keeps this activity in line with `VideoPlayFragment`, `ContactsPresenter` and the others. Other callers of the old `ToastUtils.show` and `StringUtils` names probably exist in files I haven't touched yet, so a project-wide search is needed before the build is green.

For tests, an instrumentation test that launches the comments activity should check that every bound field is non-null after binding. It should also check that sending an empty comment shows "至少输入1个字" and does not show the loading dialog. A unit test on the id helper should confirm that null and empty both map to the same default and that a real id passes through unchanged.